The coreg messages repository cannot be put together today. It needs the request body factory to build the body of a briravik messages query. That body carries the query mode, the usual user attributes, the sensitive attributes when allowed, the experiments, and the candidate message ids, which are null in discovery. The default factory only knows how to build the user messages body. Coreg queries should send the same user data as the regular message query, so the two stay consistent on the server.

DefaultRequestBodyFactory implements RequestBodyFactory. Today its only override, createRequestBody, builds a QueryUserMessagesRequestBody from the profile, the device info, the notifications flag and the locale. Sensitive attributes are included only when requested. CoregMessagesRepository now takes a RequestBodyFactory and calls build with a queryMode and candidateMessageIds, and the interface is gaining that declaration. That means the default implementation has to provide it, or it no longer compiles.

I am implementing build by reusing the helpers the existing method already relies on. buildUserAttributes gets the culture from languageTag(locale), plus deviceInfo.device, osVersion and the push flag. buildSensitiveAttributes is called only when canRequestSensitiveAttributes is true. The experiments come from userProfile.toUserExperiments(). I could copy the attribute assembly into the new method, but that invites drift between the two bodies. Sharing the helpers keeps a briravik query and a user messages query describing the user identically. The new body puts this data under different field names, userAttributes, sensitiveUserAttributes and userExperiments, so the existing method cannot simply be wrapped. queryMode and candidateMessageIds pass straight through. A null candidate list stays null, as the interface doc expects for discovery. I don't filter or dedupe the list here; that belongs to the caller. The new imports are QueryBriravikMessagesRequestBody, QueryMode and UUID.

A test should check that when sensitive attributes are disallowed, sensitiveUserAttributes is null. When they are allowed, it should match what createRequestBody produces for the same profile. It should check that the user attributes agree with the user messages body for the same inputs, including a null locale. queryMode and candidateMessageIds, both a given list and null, should come out unchanged.